Book requests should reach the Rajasthan WhatsApp number only from places actually inside Rajasthan. Jodhpur, Udaipur, Bikaner and Kota must get the Rajasthan number. Nearby cities just outside the state, such as Delhi, Agra, Ahmedabad and Ludhiana, must get the other number. Otherwise requests go to the wrong team, and nothing today pins this down.

RequestActivity picks the WhatsApp number from the saved LATTITUDE and LONGITUDE through the Rajasthan check. That check is probably looser than the real border, perhaps a rough box. Cities like Delhi or Agra sit inside Rajasthan's latitude and longitude range but outside the state. I want the decision to follow the border. I also want a test that holds it there, instead of one that only spot-checks Jaipur. ProfileFragment now reads the coordinates only when IS_LOCATION_SAVED is set, so a guest with no saved location goes to login instead of parsing missing values. The test therefore sets that flag and a USER_ID.

The test should loop over four cities inside and four just outside, spread around the border. For each it sets the coordinates and asserts on the number in the intent from whatsAppAfterRefusal. The match includes "phone=" and a trailing "&" so one number cannot pass as a prefix of the other. The latitude is the failure message, so a failure points to the city.